The playback controller no longer builds against the rest of the project or the support libraries. Its calls to the event bus, the media session, the playback-state builder, the notification builder and session metadata use short names the libraries do not expose. It also refers to a utilities class, playlist-manager methods and a status-event enum that have since been renamed. The sleep-timer fade-out passes the wrong object. I want the controller compiling again against the current APIs with its behaviour unchanged, because the music service cannot start without it.

Right now the controller talks to its collaborators through names that do not resolve. EventBus is reached as d() with a(), b(), c() and d() for isRegistered, post, register and unregister. MediaSessionCompat uses a(flags), a(boolean) and b() where setFlags, setActive and release are meant. The session callback overrides a(long) instead of onSeekTo. The notification builder chains a/b/c/d calls, and the metadata lookup uses b(key) for getBitmap. Why these short names are here is unclear. What matters is that they do not match the real library signatures, so the file fails to compile.

Separately, the project around this class has moved. The companion edits in MusicService already reference com.lorverix.musicplayer.utils.AppUtils for initApp, lastServiceStart and pendingCallback. So PlayerUtils has to become AppUtils here too, for buildExcludeFilter and the two pending-start fields that the 5-second check reads and then clears. The playlist manager now exposes loadPlaylist, getLastPlayedId, getLastPosition, advanceTrack and updateMetaData in place of the old getSaved*, saveShuffleState and updateMediaInfo names. The callback enum is PlayerCallback.PlaybackEvent rather than StatusEvent. That name touches reportPlaybackEvent's signature, its always-send check, and every notifier.onPlaybackEvent call. The name advanceTrack is odd for what the two shuffle call sites do, so I still need to confirm in the playlist manager that it persists the shuffle flag the way saveShuffleState did.

I am mapping each call to its real API name one for one rather than restructuring anything. The alternative the code half-suggests is wrapping the session and notification handling in helpers. That would mix a behaviour change into what should be a pure compile fix. The notification keeps setDefaults(6), setVisibility(1) and the small-icon literal 2131165506. Swapping those for named constants is tempting, but it is a separate cleanup. The cast on setContentText stays for the same reason.

There is one real logic bug among these. In the sleep timer's onFinish, FadeOutTask and NoOpRunnable are constructed with this. Inside the anonymous CountDownTimer, this is the timer, not the controller. Both need PlaybackController2.this. The context field goes from private to package-private, probably because one of those helpers reads controller.context from the same package. I should check that nothing else relies on it staying private.

Edge cases are the ones already in the flow. getLastPosition must still return a numeric string because Integer.parseInt runs on it directly. indexOf on getLastPlayedId must still yield -1 when the item is missing, so startup falls back to "0". reportPlaybackEvent can receive a null event when forced, so the enum rename must not add a dereference on that path. The session must still be activated with setActive(true) before setPlaybackState. It must be deactivated and released on teardown, with unregister inside the same IllegalArgumentException guard.

A test should first pin down that the module compiles. Beyond that, registering receivers twice should register the controller on the default EventBus only once. A session media-button event should be re-posted as Entrada_BroadComand_AndroidActionMediaButton. A lock-screen seek should reach seekTo. Toggling shuffle with updatePlaylistDB should persist the state. An expired sleep timer while playing should construct the fade task with the controller rather than the timer. Releasing receivers should leave mediaSession null.